Parsing ISO 8601 date-times with a zone offset in DateUtil gives the wrong instant. "+01:00" is applied in the wrong direction, so the result is two hours off. An offset with hours only, such as "+01", is rejected, even though printTimeZoneISO8601 prints offsets that way. The parser should handle both the "+hh" and "+hh:mm" forms. Printing a date and parsing it back should return the same instant.

Right now, after the zone sign and hour, the parser insists on a ':' and then a minutes token, so "+01" alone throws a ParseException. Once it has the offset, it adds it to the calendar for '+' and subtracts it for '-'. That is backwards. The parsed fields hold local time, so getting to UTC means taking the offset off: subtract for '+', add for '-'. As a result "10:20:30+01:00" comes out at 11:20 UTC instead of 09:20. Separately, printTimeZoneISO8601 leaves out zero minutes and prints "+01" or "-01", so our own printed output fails to parse back.

I'll make the minutes optional. If parseDateTimeISO8601CheckToken finds ':', a minutes token must follow, so "+01:" is still rejected. If there is no ':', int2 keeps its default of 0. Then I'll swap the signs in the two branches.

Tests should pin down that "Z" equals no zone, that "+01:00" and "+01" both move the time back an hour, and that "-01:00" rolls across a year boundary. "+04:30" checks that the minutes count. A calendar in GMT+01:00 should survive printDateTimeISO8601 followed by parsing, and "+01:" should be rejected. Other callers that relied on the old offset direction probably need a look.